In the contacts list's multi-select mode, the bottom bar's Share and Delete ignore the contacts the user ticked, and the delete confirmation shows the wrong count. Both actions should work on exactly the ticked contacts, so users delete or share what they meant to.

The presenter's selection model keeps ticked contacts in its own `selected` map. `setSelected` and `clear` update only that map and emit the count. The bar's Share and Delete read `selectionPresenterHelper` instead, and nothing tells the helper about ticks, so it never sees what was ticked. `getSelectedCount` in `ContactSelectionPresenterHelper` also returns `maxSelectionCount`, the cap, not the number of selected contacts. That is why the confirmation states the wrong number. It has to return `getCount()`. Share via also needs the view to construct a `ContactListMenuActionManager` once the helpers exist, because the menu presenter's share reads its dialogs.

Rewriting the bar to read `selected` would touch every helper path. Instead, I mirror each tick into the helper from `setSelected`, converting the contact with `ProfileHeaderContacts.toContactInfo`. `clear` must reset the helper as well, or a stale selection leaks into the next session. I still need to confirm that `setItemSelected(0, false)` really drops everything. A test should long-press Dana, tap a second contact, press Delete, and check that the dialog's plural text is for two contacts.